Generated factory classes such as IeoAirdropFactory implement an interface named b.a.c_2 and return it from their static creators. That name is unclear and hides what these classes are. They should implement Dagger's standard Factory interface so the injection code reads plainly and matches the library it depends on.

Right now IeoAirdropFactory imports b.a.c_2, implements it raw, and its static create method returns c_2<AirdropViewModel>. The same unclear type runs through many sibling factories: ConfigFactory, ApiClientProvider, HelperFactory, StoreFactory, ServiceFactory, the twofa view model factories and the adapter factories. Some of them implement it raw and some parameterized. The fix is to point everything at dagger.internal.Factory. That means swapping the import or adding it, changing the implements clause, and changing the creator's return type. I keep the raw-versus-generic form each class has now, so the change stays a rename and nothing more. The constructors and the get logic stay as they are.

The Javadoc on create still says "typed as c_2<AirdropViewModel>", and I should probably update it too. The remaining references to b.a.c_2 across the project still need a look, so that no caller holds a c_2-typed variable. I also need to check that dagger.internal.Factory is on the classpath. A compile of the whole injection graph is the main test, along with one check that create hands back a Factory yielding an AirdropViewModel.